The restaurant sub-section model no longer fits the shared sub-section base it extends. The base now names its fields differently: action text, the has-action flag, the section type, the tablet and phone background images, and a list of section item details. It also parses through a static fromJson. The restaurant model should use those same names and that parsing entry point, so screens can treat it like any other sub-section. A restaurant sub-section sent through a Parcel, for example to another screen, should come back with its detail items intact. Today they are not rebuilt.

Today the restaurant sub-section keeps its own names for data the base class now owns: buttonText, ifAction, sectionType, backgroundImageXLarge, backgroundImageLarge, and a sectionDetails list of RestaurantSectionDetail. Its static entry point is called parse. The base GenericSubSection declares actionText, hasAction, type, tabletImage (x_large, shown on tablets), phoneImage (large, shown on phones) and items, an ArrayList of SectionItemDetail. Its static method is fromJson(String). Any code that takes a GenericSubSection and reads those fields sees nothing from a restaurant section, because the data sits in the subclass's own fields. So I am moving the restaurant class onto the inherited names and dropping its parallel ones.

I am renaming parse to fromJson with the same signature and return type. That way the restaurant class offers the same call shape as the base. Because it is static, it hides the base method and does not override it. Callers still have to name RestaurantSubSection to get restaurant parsing, since that reads RestaurantSectionDetails, Integrate and RevenueCenterCode, which the base parser knows nothing about. Every current caller of RestaurantSubSection.parse needs a look and must switch to the new name. The documented behaviour stays as it is: null only when the input is not a JSON object, the first missing key leaves the later fields unset, errors are logged, Integrate and IfAction are true only for the exact string "1", and the item list stays unset when RestaurantSectionDetails is absent or JSON null but becomes an empty list for an empty array. Each detail is now built with SectionItemDetail.fromJson instead of RestaurantSectionDetail.fromJson. Whether RestaurantSectionDetail is still used anywhere else needs checking before it goes.

The real defect is in the Parcel constructor. It calls in.readTypedList(sectionDetails, null). That passes no creator, and on a freshly built object the target list has not been created yet, so the detail items cannot be rebuilt from the parcel. Probably this throws or leaves nothing. I am replacing it with createTypedArrayList(SectionItemDetail.CREATOR), which allocates the list itself. It also pairs with writeTypedList(items) on the write side: a null list is written as a null marker and comes back as null, so "unset" survives the trip the same way the JSON parser leaves it unset.

The write and read orders must stay in step. I am only renaming within the existing sequence: description, subtitle, sectionId, type, leadTime, actionText, buttonCategory, backgroundImage, tabletImage, phoneImage, medium, small, revenueCenterCode, then the typed list, then the two-element boolean array. I am keeping that array's layout, with index 0 as integrate and index 1 as hasAction, and updating the comment to the new name. Swapping those indices would silently mix up the flags.

Beyond this file, whatever reads the restaurant fields has to move to the new names. That includes adapters showing the button label, the tablet or phone image, and the detail list. Those call sites still need a look, since the compiler will catch renamed fields but not a wrong image choice.

A test should run a full restaurant JSON through RestaurantSubSection.fromJson and assert the values land in tabletImage, phoneImage, actionText, hasAction and items. It should cover IfAction and Integrate given "1" versus "true", and RestaurantSectionDetails absent, null and empty. A Parcel round trip should cover a populated item list, a null list and each flag combination, to confirm the items are rebuilt and the booleans keep their positions.